The four handles on a Bezier grid point are named after compass directions (north, south, west, east), while the grid code around them speaks of rows, columns and screen sides. Readers have to translate each time: the "south" handle of a top corner points down toward the corner below it. I want the handles named for the screen direction they point, up, down, left and right, across the point class and every caller. Saved documents must keep loading and saving exactly as they do now, and the behaviour of copying, interpolation, transforms and bounds must not change.

BezierPt holds an anchor plus four optional handles, controlN, controlS, controlW and controlE. Any handle may be null on border points. The class transforms all five points through a GridTransform, builds Bounds from the anchor and includes each non-null handle, deep-copies through CircleSolver.copy, interpolates each handle pairwise through ColorInterpolator.interpolatePoint, and serializes through XsReader and XsWriter. The callers confirm the geometry. BezierGridUtils walks the west edge from northWest.anchor through northWest.controlS and southWest.controlN to southWest.anchor, and BezierBox projects along the top edge using northWest.controlE and northEast.controlW. So S means "toward the next row down" and E means "toward the next column right". The names are correct, but they ask the reader to translate compass terms into screen terms each time.

The fix is a straight rename. controlN becomes upHandle, controlS becomes downHandle, controlW becomes leftHandle and controlE becomes rightHandle. I am keeping them as public fields and not adding getters. Callers such as BDTransformCreatorEnt's code generator and the handle drawing in BezierGridUtils reach into the fields directly. Adding accessors would enlarge the change without making the naming problem any clearer. The constructor parameters cn, cs, cw and ce can stay as they are. They are positional, and their order still matches up, down, left, right.

The format on disk must not move. In read, both the version 1001 attribute branch and the older readObject branch keep the keys "cn", "cs", "cw" and "ce". In write, the same attribute names are still emitted. Only the field on the Java side changes, so existing files keep loading. The toString labels also stay cn, cs, cw and ce. That is harmless for debugging, but I should decide whether they ought to match the new names. The toFloat flag in write is left alone. The only other edit in write is that the call writer.isSaved() becomes writer.getReady(). That assumes XsWriter carries that method under the new name, which I still need to check against the writer class.

The rename has to reach every reader of the fields. This includes the corner handle vectors and edge curves in BezierGridUtils, the edge projections in BezierBox, and the four null-checked branches in BDTransformCreatorEnt's string output. Those files are also being moved to the grid's renamed accessors, getRows and getColumns, and to hitTestAll, transformHandle, legacyDivisions and XmlSerializeException. Any other code that touches controlN through controlE, including reflection or scripts that name fields by string, probably also needs a search. The compiler will catch direct field access, but not string references.

The edge cases are about the pairing, not nulls. Null handles are still guarded everywhere they were before. Transform and getBounds skip null handles, and copy and interpolation pass nulls through to the helpers as they did. What matters is that I map each old field to the correct new one. In interpolate, newPt.leftHandle must come from leftHandle and p1b.leftHandle, not a neighbour's handle. The same care applies in setTo's copy from p0bp. A slip in the ordering would still compile and would quietly swap handles.

A test should save a BezierPt with all four handles set to distinct points, plus one with some handles null. It should check that the written attributes are "cn", "cs", "cw" and "ce" holding the up, down, left and right values. Reading back should restore each handle to the same field, within float precision. It should also pin down that copy, setTo, interpolate and the transform keep every handle in its own slot, and that getBounds covers all non-null handles.